Several different binding adapter names all do the same job of asking a text field for focus: setFlag, setEditTextOption, setFocus, setRequestFocus and setBooleanAttribute. The same goes for setDoneListener and the editor's done action. Screens are hard to read and to keep consistent. We want one clearly named way to request focus and one to attach the editor action listener, used the same way on every form.

In this binding, the name field gets BindingAdapters.setFlag(nameInput, true) on a full rebind and setDoneListener(nameInput, viewModelDoneListener) whenever the view model bits (0x30) are dirty. The name setFlag says nothing about what it does, and other screens use their own names for probably the same focus behaviour. FavoriteLocationDetails uses setEditTextOption, the login password step uses setFocus, and others use setRequestFocus or setBooleanAttribute. I am folding all of these into requestFocusIfNeeded, and setDoneListener into setOnEditorActionListener, across every binding that uses them. I am not adding another alias, because that would keep the duplication.

The boolean argument keeps its meaning. Constant true stays constant true, and view-model-driven values such as viewModelSetFocusBooleanValue or viewModelRequestFocusOdometer1 are still passed through. The call still sits in the same dirty-flag block, so when it fires does not change. I still need to check that the old adapters really behaved alike. In particular, I need to know whether any of them skipped focus on false or did extra editor setup, as setEditTextOption's name suggests. A test should pin down two things: focus is requested only when the argument is true, and the done listener fires on the editor action.